The data binding classes pass their layout to inflateInternal and bind as raw integers such as 2131558683. Nothing in the source ties those numbers to a layout, so they are hard to read and check. If resource ids are ever renumbered, the bindings would quietly inflate or bind the wrong layout. Each binding should refer to its layout by name, so it always stays in step with the real resource.

PropsGuideViewBinding currently passes the literal 2131558683 in three places. It appears in the four-argument inflate, in the parentless inflate that passes null and false, and in the deprecated bind(View, Object) that casts the result. A comment already notes that these three must stay equal. Because the value is a frozen number, nothing guarantees it still matches props_guide_view once resources are regenerated. If it drifts, inflation loads another layout, or the cast in bind meets a view that does not match this binding. I will use R.layout.props_guide_view and import the app's R class from com.fenvidor.jump.wordrelax.crossword. That way the compiler resolves the id and it moves with the resource table. I considered a private static final constant in the class, but that would still hard-code the number, so the R reference is the better fit. All three call sites must change at once, or the inflate and bind paths could disagree. The same substitution applies to the sibling bindings, such as ActivityBillingBinding and DailyProgressViewBinding, each with its own layout name.

Among those siblings, the name acitivity_analysis is unusual and should be checked against the actual layout file. A test should inflate PropsGuideViewBinding through both inflate overloads and then bind the resulting root. It should confirm each gives a binding of this type with no cast failure. I also want to confirm that R.layout.props_guide_view exists, so the build fails loudly if it goes missing.